The nestable tree adapter and its view-holder bound still refer to the RecyclerView base types by the unclear short names `acd` and `adf`. Other adapters are moving to the named AndroidX RecyclerView types. This one should do the same, so that it reads clearly and fits in with its callers.

`NestableAdapter` is declared as extending `acd<VH>`, and its `VH` type parameter is bounded by `adf & NestableItemBinder`. These names tell a reader nothing. I am switching the sibling pieces to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: `ViewHolderFactory` and `CategoryItemViewHolder` are two of them. This adapter's bound has to match theirs, or a factory and holder that are generic over `RecyclerView.ViewHolder` won't satisfy `VH`. So I am changing the superclass to `RecyclerView.Adapter<VH>` and the bound to `RecyclerView.ViewHolder & NestableItemBinder`, and importing `androidx.recyclerview.widget.RecyclerView`.

The intersection bound keeps `NestableItemBinder` because the adapter calls bind on the holder. The overridden methods in the body still need a look. If they use short names like `a(...)`, they might not override anything on the AndroidX `Adapter`. Some sibling adapters keep `a` while others use `onCreateViewHolder`, so I need to check which form this one uses. A compile check with `CategoryItemViewHolder` as `VH`, plus a test that binds a filtered tree, should confirm the rows still render.